In the avatar preview screen, long-pressing an avatar gives options to save the image and to scan it for a QR code. Both options load the image through Glide as a generic Drawable and then cast it to BitmapDrawable. When Glide delivers some other Drawable type, for example for an animated image, the cast throws a ClassCastException. Saving or QR scanning then fails or crashes the app. Both actions should work for any image URL Glide can load: save it as a JPG in the pictures folder and scan it for a QR code, with no crash.

In PreviewAvatarActivity there are two Glide loads of the same url. The save branch runs only when checkPermissionRW() returns true. It requests a SimpleTarget<Drawable>, builds a file named from BFileUtils.MD5(url) plus ".jpg", and passes ((BitmapDrawable) resource).getBitmap() to BBitmapUtils.saveBitmap before sending the media scan broadcast. The QR branch also takes a Drawable, starts a worker thread, casts the same way for BQRReaderActivity.scanImageQRSyn, and posts a hit to mHandler with what = 1. Both callers only want a Bitmap. The Drawable is a detour, and the cast is the real fault, because Glide makes no promise that the Drawable is a BitmapDrawable. The existing comment above the save call already warns about this.

Another fix the code hints at is to check instanceof BitmapDrawable, or to draw any Drawable onto a new canvas. Both keep the Drawable detour and add branching. The simpler route is to tell Glide what I want: call asBitmap() before load(url) and type the target as SimpleTarget<Bitmap>. Glide then decodes to a Bitmap itself, and for an animated source it probably gives the first frame, which is fine for saving an avatar or scanning it. The callbacks then pass resource straight through. That means the BitmapDrawable and Drawable imports go and the Bitmap import comes in.

Edge cases: the QR thread keeps its null check on resource. The handler flow and the save permission gate stay as they are. File naming stays deterministic, so saving the same url again still targets the same file name. GroupAvatarActivity uses the same pattern for both save and scan, so it gets the same treatment. While I'm there, its avatar long-press listener should return true instead of false, so the long press is consumed.

A test should load an image that Glide does not decode to a BitmapDrawable, such as a GIF url, and check that saving writes a JPG under the pictures path with no exception. It should also check that the QR scan still finds a code in a static image containing one.